Every job test that runs against a local fake server sets and clears the http.proxyHost and http.proxyPort system properties by hand in setUp and tearDown. Routing app HTTP through the test server should be done one way in one place, so that setup and cleanup cannot drift apart between tests.

Right now HallRoomLoveModeJobTest's setUp points HTTP at the fake server by setting http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(). Its tearDown clears both properties. The same four property calls appear in nearly every job test (the audience room tests, the course room tests, Live1v1CallSetup, HomePopJobTest and others). If one test ever needs a different host, or forgets one of the clears, the others would quietly break. I want a single helper in the shared appjobs package, ServedSettings, with proxyHttpTo(port) and clearHttpProxy(). Each test then calls those two in the same spots it touches the properties today. I keep the ordering as it is here: the proxy is set after the gateway and owner setup, and before AppEnvironment.setEnvironment(4). Teardown stays stop, clear, setEnvironment(1).

A shared helper beats a base class or JUnit rule because these tests already differ in setup order and some already extend other classes. A plain static call drops in without restructuring anything. The helper has to reproduce exactly the two properties and the 127.0.0.1 host. Clearing should remove both even if only one was set. The tests themselves pin this down: the room loads through the proxied server just as before, so the existing love-mode assertions should still pass unchanged. The import of appjobs.ServedSettings has to be added in most touched files.